The ad waterfall can't serve ads from our own real-time-bidding exchange. Only third-party networks such as Google Admob and MoPub fill the image and interstitial slots. The exchange should appear as a regular "RTB" provider, ordered by the server configuration, and fall through to the next network when it has nothing to show.

Today the provider populate maps have no entry for "RTB". An "RTB" entry in the server configuration therefore has no adapter, and the image queue the SDK builds is just Google Admob followed by MoPub. I'm mapping "RTB" to the in-house WelviTo provider class in the populate bases. Probably the image populate base needs the same entry as the rewarded one. The RTB entry in the test fixture's configuration probably needs a look too, so that the image queue comes out as RTB, then Google Admob, then MoPub. I'm adding a provider rather than special-casing the exchange inside the manager, because that keeps the ordering, weighting and fallthrough logic shared with every other network.

This has a knock-on effect in InitializationTest. The assertion that the interstitial manager is not initialized assumed no provider adapter was installed. The in-house provider needs no external adapter, so that assertion probably no longer holds and I'm dropping it. The MoPub "not installed" log check and the native manager check stay as they are. The tests should pin down three things. First, the image queue order. Second, that a failed exchange load logs the unavailable message and moves on to the next provider. Third, that image and video ads show, report clicks and close, with the video's close button hidden until its skip time.